On the lost-auction record list, a pull-to-refresh and a load-more can overlap. When a response comes back after the user has switched modes, it is applied under the wrong mode. A refresh page gets appended as if it were more rows, or a load-more page replaces the list. The list should only apply a page in the mode it was asked for, and the swipe indicator should still stop.

Right now the request callback packs the response into a Message and posts it to uiRefreshHandler. handleMessage then checks CURRENT_REFRESH_STATE at the time the message is handled to decide between replacing and appending. That field is shared and can change while the request is in flight. A refresh started, then a load-more, or the reverse, means the earlier response gets read under the later mode. I'll capture CURRENT_REFRESH_STATE into a final local just before ApiClient.postForm and carry it in msg.arg1, which is otherwise unused here. The handler compares it with the current state. On a mismatch it drops the data but still ends the matching indicator, endLoadMore when arg1 is 2 and endRefresh otherwise, so no spinner is left running.

I'd rather not cancel in-flight requests or add request IDs. This keeps to the existing Handler pattern. The same guard goes into the sibling list screens. PrevEvaluateRecordActivity also has to let its DELETE_OK message through. A test should fire a refresh, switch to load-more before it returns, and confirm that the list stays unchanged and the refresh indicator ends.